On the AI template detail screen, the add-photo tile and the agreement controls call view-model entry points that are being replaced. The add-photo tile should start photo picking through the agreement-aware flow, so a photo is only picked once the user has confirmed consent. Tapping the agreement row, or the plain sentence beside it, should toggle agreement through the new view-model call.

Today the add-photo tile's onClick calls viewModel.pickPhoto(context, pickerPhotoLauncher, userIcons) directly. The agreement row's noRippleClickable calls viewModel.changeAiAgreementCheck(context), and so does the "nothing" LinkAnnotation.Clickable on the plain consent sentence. The view model's API has probably moved to a switchAgreement call and an agreement-aware picking action, so these call sites need to follow. I'll route the tile through AgreementPickPhotoAction(viewModel, context, pickerPhotoLauncher), invoked immediately, so the agreement check lives in one reusable action rather than being repeated in the composable. Note that userIcons will no longer be passed. I still need to confirm the action or the view model gets the current icons some other way.

Both agreement entry points, the row and the plain-sentence link, must switch together so they stay identical, as the comment requires. The bracketed title keeps opening the licence. A test should check that tapping the row or the plain sentence flips the agreement state, and that the add tile opens the picker only when agreement is given.